Every caller of `getAnexo` has to cast its result back to the annex class it just passed in, such as `(AnexoEModel) model.getAnexo(AnexoEModel.class)`. This clutters validators, panels and bindings, and lets a cast disagree with its class argument. Callers should get the requested annex type directly.

Right now every lookup names the annex class twice: once as the argument to `getAnexo` and again as a cast on the result. In this validator that happens in `validateCommons`, which returns an empty result when Anexo E is absent. It also happens in the method that reads Anexo E, Quadro05 and Quadro04 without a null check. The cast exists probably because `getAnexo` returns a shared base type, not the type of the class it receives. I prefer tying the return type to the class argument over adding one getter per annex. That covers Rosto, Anexo E, Anexo H and the rest with a single signature. It also keeps the many existing call sites almost unchanged.

The behaviour must not move. A missing annex still comes back as null, so the existing null check in `validateCommons` keeps working. The unchecked paths still assume the annex is present. I drop the now-redundant casts at the `getAnexo` calls in the Quadro validators, `Quadro04PanelExtension`, `Quadro04Bindings` and `Quadro05`. Other callers in the project still need a look. A test should pin down two things: the lookup returns the same stored instance as before, and it returns null when the annex is absent.